The stats screen shows focus and break totals for today, the last 7 days and the last 30 days. Each window is currently worked out separately and in slightly different ways, for example exact equality for "today" but range checks for the others. All three should follow one rule: the last N days, today included, with nothing dated in the future. That keeps the figures consistent and makes adding or adjusting a window a one-line matter.

Right now `StatsScreen` reads `LocalDate.now()` once into `today` and builds three filtered lists inline before handing each to `StatTimes`. The today row uses `it.date == today`, while the 7- and 30-day rows use `it.date > today.minusDays(n) && it.date <= today`. The results match, but the rule is written three times in two forms, and the date is read in the parent rather than where it is used. A lazy item that composes later, for example after scrolling back into view, therefore probably works from a `today` captured earlier.

I'll have `StatTimes` take the full `stats` list and a window length `days` as a `Long`, matching what `minusDays` expects. It will read the current date itself and apply the single range check. Each item becomes `StatTimes(stats, 1)`, `7` or `30`, and the `today` value in `StatsScreen` goes away. For a window of 1, the range reduces to exactly today, so the first row keeps its meaning. The summing of the four focus quarters and `breakTime`, and the "Focus … min, break … min" text, stay as they are. I considered a shared filter helper called from the parent, but keeping the date read inside the composable that displays the figures is simpler and keeps the parent free of date logic.

Edge cases: entries dated after today must stay excluded, and the lower bound is exclusive, so a 7-day window covers today back to `today.minusDays(6)`. A test should seed stats for today, 6, 7, 29 and 30 days ago, plus one future date. It should then check that the 1-, 7- and 30-day totals include exactly the expected entries.